The service classes still use a numbered error-response type, ErrorResponse2, for their reply bodies and for the business-error detail passed to decodeResponseBody. The numbered name makes it unclear which error type is current. Every service should refer to the single canonical ErrorResponse type and its nested ErrorDetail instead. Parsing, masking and thrown exceptions must behave exactly as they do now, so this is a pure naming cleanup with no visible change for callers.

Today UpdateRnsRegistrationIdService imports ErrorResponse2 from the application package. Its decodeResponseBody override takes an ErrorResponse2.ErrorDetail, runs it through ErrorMessageMapper.maskErrorWithOverrides with the DeviceTokenErrors tables, and builds a CodedException from the masked code and description. Its UpdateRnsRegistrationIdResponse extends ErrorResponse2 and adds no fields of its own. SetDefaultWalletService, TermsAndConditionsService, BlockWalletService and TerminateWalletService follow the same pattern.

The goal is to point every reference at ErrorResponse. Because decodeResponseBody is an @Override, its parameter type has to match what BaseApiService declares. The same holds for whatever ErrorMessageMapper.maskErrorWithOverrides accepts and returns. That means the base class and the mapper probably switch to ErrorResponse.ErrorDetail at the same time, and every subclass has to move in the same step or it will no longer compile.

I am not adding a subclass or alias that keeps ErrorResponse2 alive. Leaving both names in place would keep the confusion this cleanup is meant to remove. The Javadoc on UpdateRnsRegistrationIdResponse names the type, so I will update it to say ErrorResponse.

Before going further I need to check that ErrorResponse declares the same fields and the same ErrorDetail getters, getResponseCode and getResponseDescription. Otherwise parsing could change without any compile error. This matters most for UpdateRnsRegistrationIdResponse, since it relies only on inherited fields.

Tests should pin down that a sample error body still parses into these response classes. They should also check that decodeResponseBody still throws a CodedException with the masked code and description.